After a buy or sell settles, the done step's "Back to stocks" returns to the stock's page rather than to the stocks market list. On that page the trade sheet is still open with the old amount, and typing a new amount there quotes nothing, so the user ends up stuck in a dead sheet. What we want instead: the done step takes the place of the page, "Back to stocks" lands on the market list, and reopening the stock shows the updated holding with its trade sheet closed. This matters because a finished trade should leave nothing half-open and broken behind it.

Today the relay handles an `OpenDestination2` for the done step like any other step. It calls `callbacks.onGo` with the destination, which pushes the done step on top of whatever opened it. That opener is the stock page with its trade sheet. When the user taps "Back to stocks", the screen's back control pops the done step and reveals the page underneath. The page's store was never disposed, so its trade state is still there. The sheet shows the stale amount, and because the trade it belonged to is over, further typing produces no quote.

The cleanest fix is to make the done step replace the step that opened it rather than stack on it. In the relay's `OpenDestination2` branch, when `open.destination` is `FlowStep.DONE`, I can call `callbacks.onBack` before `callbacks.onGo`. Popping the page disposes its store, and that dispose is what resets the trade it showed, so the sheet is cleared by existing lifecycle code.

The alternative would be to reset the trade explicitly when the done step's back control fires, or to teach the page to notice a finished trade when it reappears. Both spread the concern into the page and still leave the stale page sitting under the done step. Replacing it at the point where the route is opened keeps the change in one place.

I need to check the edge cases. The condition must match only DONE, so intermediate steps keep stacking and normal back navigation still works. The ticker path (`open.ticker != null`) is unaffected, because a stock opens at DETAIL, and the check reads `open.destination`, not the `Stock` it maps to. I should also make sure that calling `onBack` first does not fire other side effects of leaving the page that would interfere with the done step's own data. That still needs a look, but the done step's output probably comes from the flow rather than from the page.

The tests in `StocksJobsTest` must follow the new navigation, and I'll update their javadoc to match. In `grantedBuyIsFilled`, after tapping "Back to stocks", I should wait for the market row ("] NVIDIA | "), tap NVIDIA, and then wait for "Your holding" with 365.41 AED. I should also assert that "Buy NVIDIA" is absent, which pins down that the sheet was reset. `heldSharesAreSold` needs the same two navigation steps before checking 132.21 AED. Its sheet check can stay out, since the buy test already covers the reset.